The frame seeker in the sync-word search gives wrong seek results. It advances the peek position while scanning for frames, but it tracks progress and records frame offsets using the input's read position, which never moves during peeking. The scan can therefore run past the end of the data, or report the same offset for both frames it finds. Seeking should find the right frame boundaries and stop cleanly near the end of the stream.

In findNextSyncPosition, the loop peeks two bytes with tryPeekFully and steps forward with advancePeekPosition. Its loop condition, the recorded position and the end-of-stream check all read input.getPosition(). Peeking leaves the read position unchanged, so that value stays fixed for the whole scan. The bound against getLength() minus 6 is never reached through the loop's own progress, and the "no frame found" branch computes the distance to the end from the wrong origin. In seek, positionBefore and positionAfter both come from getPosition(). They come out equal, so targetFound can return the read offset rather than the first frame's offset. Since every cursor movement here goes through the peek position, every place that measures progress or records a frame offset should read getPeekPosition(). Switching to real reads (skip/read) is the other option the code suggests, but it would consume input that the caller later resets to, and seek already captures peekPosition at the start, which probably implies a peek-based design.

The tail case matters. When 6 or fewer bytes remain past the peek position, the jump to the end must use length minus the peek position, or the int cast could go negative or overshoot. A test should place two frames at known offsets with a read position that differs from the peek position. It should check that seek returns the first frame's offset for a target between the two frames, and that a stream with no sync ends at totalSamples without looping.